The category screen's code has leftovers that do nothing. The Category constructor assigns the id field to itself, and the scroll-end check copies a boolean into a second local before testing it. Clean these out so the code reads clearly, without changing how paging or loading behaves.

In the Category constructor, `id = id;` assigns the field to itself. There is no parameter or local named id, so the statement has no effect. The constructor takes index and vendorIDi, and the comments below it describe how the page number is kept. Deleting the self-assignment leaves the object in exactly the same state. I won't try to "fix" it by giving id some value, because nothing in these lines says what that value should be.

In the scroll-end check, b22 is computed as chiledCount plus first being at least totalCount, then copied into b and only b is tested. Testing b22 directly, together with `totalCount >= maxItemsPerRequest`, gives the same result. The if/else that returns true or false could become a single return of the condition, but I'm keeping this edit small. A test that runs the grid at and just under maxItemsPerRequest, both at the end of the list and short of it, should return the same answers as the current code.